The resize screen's progress updater builds its elapsed-time label with a clumsy one-off StringBuilder chain around a single value. It is hard to read next to the other editor screens being cleaned up. It should read plainly, and the label must show exactly what it shows today.

Every 100 ms, ResizeProgressUpdater sets the seek bar maximum to the video duration and reposts itself. It then writes the current playback position into the time TextView. To do that it wraps `Video_Trimming_Activity.formatTime(position, true)` in a new StringBuilder, appends it and calls toString. That is a lot of ceremony for turning one value into a String. The sibling updaters for rotation, crop, muting and fast motion follow the same pattern and are being tidied too, but only rotation the same way. `TrimRangeChangeListener` already passes formatTime's result straight to setText.

I'll replace the chain with plain string concatenation, `formatTime(...) + ""`, as in the rotation updater. Concatenation and StringBuilder.append convert the value the same way, including a null becoming "null". So the label text does not change. The handler reposting and the seek bar logic stay as they are. A test should check that after one run the time view holds the formatted current position, identical to before.